The reactive code here is written against an unclear internal API: types like n_2 and methods like H and f. That makes the request handlers and blocking lookups hard to read and maintain. They should use the standard, readable RxJava names, and behave exactly as they do today. Then the action-request code is understandable and consistent with the rest of the project.

Right now this class imports j.c.n_2. PhraseRequestHandler's handle for GetLearningResult returns an n_2 built through n_2.H, wrapping a callable that yields Optional.ofNullable of the learning result. recalculateRemainingTime calls request(new GetLinkedRepetitionSectionMandatoryDuration()).f() and unboxes the Long. From the signatures and from how the LessonSession and PhrasePlayer handlers are being rewritten, n_2 is the Maybe type, H is fromCallable, and f is blockingGet. So I switch the import to io.reactivex.Maybe, the handler to Maybe.fromCallable, and the blocking call to blockingGet.

I am renaming only, not redesigning, so behaviour has to stay the same. The Optional wrapper matters: fromCallable completes empty on a null, and the Optional keeps that from happening. The duration path keeps its existing comment that a null result throws on unboxing. Probably blockingGet returns null for an empty Maybe, which would throw that way. The LessonSession handler that answers this request and the PhrasePlayer callers are being converted alongside. The other request() callers and the return type of request() still need checking. A test should check that GetLearningResult gives an empty Optional when no result exists and that the remaining-time calculation still reads the linked section duration.